Message-type checks in the progress-bar binding compare against bare numbers like 3 and 4. That makes it hard to tell which message kinds get a progress bar, and the checks can quietly drift from the protocol's definitions. The checks should name the protocol's video and file message types so the code reads clearly and stays in line with the protocol.

In CircularProgressBarViewAdapter, the binding method only touches the progress bar for two message types. Type 3 covers video: it branches on the attach-file transfer type, for example DOWNLOAD using AttachFileUtils.getDonwloadVideoMsgStatus, and then sets progress and max from the message. Type 4 covers file: status 5 hides the bar. Every other type leaves the bar as it was last bound. The literals 3 and 4 mean nothing unless you already know the protobuf MsgType enum. The same kind of magic number appears in the transmit-message helper and in the search view models, so I'll switch all of them to the protocol's names together.

The enum's numeric constants are BaseDefine.MsgType.MSG_TYPE_VIDEO_VALUE and MSG_TYPE_FILE_VALUE, and I'll use those. Since getMsgType() returns an int, the comparison stays int-to-int and the behaviour is unchanged, provided those constants really are 3 and 4. That is worth checking once against the proto definition. For switch statements elsewhere the _VALUE constants are compile-time ints, so they work as case labels. I only need to import BaseDefine here. A test should confirm that type 3 and type 4 messages still update the bar and that other types leave it alone.